Several local variables in the home screen activity carry names that don't say what they hold. Intents are called `obj`, the fetched version list is called `json_a`, and in the menu lookup loop a string is named `resourceId` while the actual id is named `imgRid`, even though the views are text menus, not images. These names slow down anyone reading or changing the code and invite mistakes. The wanted outcome is clearer, accurate local names in this activity, with no change to behaviour, navigation extras or network handling. The same cleanup is being done across the app.

This activity does three things I care about here. When `isNetWork()` is false it starts `NetWorkCheck` with an "activityNm" extra. It fetches the version JSONArray from `DEF_VERSION_URL` on a background thread and reads the first element's "VERSION" object. It also resolves `txt_menu_01` through `txt_menu_06` with `getIdentifier` in the "prinovan.agencyManager" package, storing each in `mArrTxtMenu[i - 1]`. The logic is fine. The problem is the naming. `obj` is a poor name for an Intent. `json_a` says nothing about its contents. Worst, the loop calls a resource name `resourceId` and the resolved integer `imgRid`, which implies an image. Both are misleading, because the result is cast to TextView.

I'm limiting this to renaming locals. I'll use `intent` for the two Intents, `versionList` for the array, and `resourceName` and `txtMenuId` in the loop. I considered rewriting the loop to use `R.id` constants directly, or extracting a helper for the version parse. I'm deciding against both because they would change behaviour or structure in a pass meant to be purely cosmetic. The `getIdentifier` lookup depends on the package string, and that stays exactly as it is. Fields like `img_others_main_menu_05`, which is a LinearLayout despite the "img" prefix, are also out of scope. Renaming fields touches layouts and wider usages, so I'll probably leave them for a separate look.

For edge cases, the renames are local to their blocks, so shadowing is the only real risk. Using `intent` inside the anonymous `OnClickListener` is fine because the block has no outer local with that name. The version thread's null and length checks, the "NO" value for "notice_seq", and the fade transition all stay identical.

Sibling classes are getting the same treatment, such as `AlarmListAdapter`, `SmsMain`, `GoodsJoinInfoMain`, `HttpRequester` and others. None of these renames cross a public signature except parameter names, which callers don't depend on. There is no new behaviour to test, so a successful build plus a quick smoke check is enough. The smoke check should confirm that the offline redirect, the notice screen extra, and the six menu count labels still bind and display.